When loading the next page of the information list fails, the page counter has already moved on, so the next pull-up skips that page's items. Separately, a new ad is requested again after every successful ad load, though only one should be. A failed page should be retried, and ads requested only once.

In the list request's onError callback I set the "加载失败" text, show the network view and finish the refresh, but I never undo the page increment made before the request. The next load-more then asks for page + 1, and the failed page is lost. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops it below the starting value. A test should fail a load-more and check that the retry requests the same page.

For ads, onNativeExpressAdLoad resets loadedADS to false. That re-enables requests after each success, while after onError the flag stays set. I'll drop that reset so the flag stays set after both a load and an error. The field comment and the inline comment in the callback then need to say the flag stays set once a request is made, not only while one is pending. mIsLoading is still cleared there, and the empty-result early return stays the same. I still need to check where loadedADS is set and read, to confirm the guard really limits requests to one. A test should show that a second ad request is not made after a successful load.